Uploading buffered log events to "/log/event/upload" does not send them the way the server expects. The events are a list, but the current upload helper builds its body from an object's members. The upload should send the stored events as a JSON array so the batch is accepted before the local table is cleared.

Right now the upload loads every row from logEventDao, returns early if there are none, and calls postRequest with the path and the events list. It then awaits a ResultBodyParser<Any> and, once that completes, calls dao.deleteAll(). The new comment states the cause: postRequest takes an object and spreads its members into the body, so a list doesn't turn into a JSON array payload. Because deletion follows the await, the events are cleared locally only after the request completes.

I'll build the request directly with n_2.r on the same path. I'll pass events.toJson() as the raw body through D, set d("decrypt", "1") and z(true). I'm assuming these mirror what postRequest normally adds, but that still needs a look, and the purpose of those calls is unclear. I'll keep the same parser and await so the delete-after-success order stays the same. The postRequest import goes away and the n_2 and toJson imports come in. A test should pin that the request body is a JSON array of the events. It should also pin that nothing is deleted when the request fails, and that an empty table sends nothing.